TransformingIterator has leading-underscore public fields, `_mapping` and `_iterator`, and a constructor parameter called `mapping`. These names do not match what they hold or the usual field style. I want clearer, conventional names so the class is easier to read. Behaviour must stay exactly the same.

Right now TransformingIterator stores the TransformingIterable it was built from in a public final field named `_mapping`. It stores a SourceIterator over that iterable's `source` in `_iterator`. hasNext delegates to the inner iterator, and next applies `transform.map` to the next source element. The names are the problem. The leading underscores don't follow the usual Java style, and "mapping" hides the fact that the object is the iterable itself. I'll rename the fields to `iterable` and `iterator`, and the constructor parameter to `iterable`.

Because the parameter and the field will share a name, the assignment needs `this.iterable`. The SourceIterator can be built from the parameter directly. The logic does not change. The comment about re-applying the transform on every pass stays as it is.

The fields are public, so any other code that reads `_mapping` or `_iterator` still needs a look and would have to be updated. Existing tests should pass unchanged. One check worth keeping: next returns the transformed element, and hasNext follows the source.